The app's startup only loads settings, so the API configuration and the local database are not ready when screens first need them. The shared network request queue also depends on Volley's default factory setup. Make the application ready its API settings and database at launch, and give the request queue an explicitly defined disk cache and network stack.

Today `getRequestQueue()` lazily builds its queue through `Volley.newRequestQueue(instance)`, and `onCreate` resets `requestQueue`, creates the main-looper `mainHandler`, loads `PosSettings`, and registers `TopActivityTracker`. Nothing there prepares the API configuration or the database, so any code that reaches either one early probably finds it uninitialized. I build the queue myself from a `DiskBasedCache` rooted at a "volley" folder under `getCacheDir()`, plus a `BasicNetwork` over a `HurlStack`. That makes the cache location and transport explicit, and it gives one obvious place to change them later. A queue built by hand is not started for me, so I must call `start()` or requests will never run.

In `onCreate` I call `ApiConfig.init()` and then `DatabaseProvider.open(this)`. Both come after `PosSettings.load`, because the API setup probably reads those settings. Both also come before the lifecycle callbacks are registered, so no activity sees them unready. I still need to check that the related files define these entry points and that opening the database on the main thread is acceptable. A test should confirm that `getRequestQueue()` returns a started queue and the same instance on every call, and that the API config and database are ready once `onCreate` finishes.